In the call-log existing-activity list, rows without a deal sometimes show a stale deal label left over from another task. Tapping a row while the list is changing can also crash the app. Each row should show only its own deal, and taps should never crash.

When the adapter binds a task, it sets tvDeal through DrawableUtils.setTextOrHide only when a dealt item is present. If there is no deal, nothing touches tvDeal. A recycled holder therefore keeps whatever visibility and text it had for the earlier row, which is the stale label users see. The fix is an else branch that sets tvDeal to View.GONE. That mirrors the hide path setTextOrHide probably takes for empty text, so a row with no deal and a row with a blank deal should look alike.

The click listener calls getAdapterPosition() and indexes items directly. During removals or a layout pass that position can be RecyclerView.NO_POSITION, and items.get then throws. Returning early on NO_POSITION is the smallest guard; I am keeping the direct list read as it is. Tests should pin down two things: a holder bound first with a deal and then without one ends up hidden, and a click while the position is NO_POSITION neither crashes nor reaches the listener.